Across LoadParams and many similar classes, setters and constructors take parameters with meaningless names such as str, z and settings2. That makes signatures, IDE hints and call sites hard to read. Each parameter and local should instead be named after the field or value it carries. Behaviour and public method names must not change.

In LoadParams, setName, setDescription, setSettings, and the nested Settings2's setExpanded and setEnabled each take a generic parameter (str, z, settings2) and assign it straight to this.field. requireSettings copies this.settings into a local called settings2, throws IllegalStateException("Required value was null.") when it is null, and otherwise returns it. These names say nothing, and settings2 is easy to misread as a separate value. I want each parameter to share the name of the field it sets, and the local in requireSettings to be settings. setLocation already uses a descriptive name, actorSettings, so I leave it alone. Since these are only renames, behaviour stays the same.

The one risk is shadowing. Every assignment must keep this. on the field side, or the parameter would be assigned to itself. Nothing reaches Java parameter names from outside the method, so callers need no changes. The same cleanup runs through the sibling classes, setters such as setTitle, setUrl, setTag and setCaption, and a few locals. A test can show that each setter still stores its value and that requireSettings still throws on null.